FolderNavigationFactory currently reaches into the internals of the generated Hilt component through its SwitchingProvider, pulling folder navigation from the fragment component and the navigator from the activity component. That couples it to generated code that can change with any rebuild. It should receive the navigation handler and deeplink opener it needs directly, like a normal class.

Today FolderNavigationFactory holds a SwitchingProvider and, each time create runs, asks provider.fragmentCImpl.folderNavigation() and provider.activityCImpl.navigator() for the two collaborators it passes to FolderNavigationImpl, alongside the fragment, the view model and a fresh FolderPlayerNavigation. The factory only works while the generated component keeps those exact members, and it cannot be built in a test without the whole component. I'm changing it to take an INavigationHandler and an OpenDeeplink as constructor parameters and pass them through in the same positions. Judging by the new types, folderNavigation() probably yields the OpenDeeplink and navigator() the INavigationHandler, but I still need to confirm that against FolderNavigationImpl's constructor.

One behavioural shift: create no longer re-resolves through the provider on each call, so every implementation made by one factory shares the same handler and deeplink opener. That holds however the factory is scoped, and the binding that builds it still needs a look. The sibling factories (home integration, legacy feed, archive, home) get the same treatment, and HomeScreenIntegrationFactory now takes a FolderNavigationImpl.Factory, so the module providing this factory has to supply both collaborators. A test should construct the factory with fakes and check that create hands exactly those instances to FolderNavigationImpl.